Calling showBannerAd again for a Vungle placement leaves the previous banner alive. The static field is overwritten with a new one, but the old banner is never torn down. Repeated banner refreshes should release the prior banner rather than leak it or keep it running alongside the new one.

Right now showBannerAd saves the listener, and when Banners.canPlayAd passes it assigns a fresh Banners.getBanner result to the static banner field and adds it to the group. Whatever banner the field held before simply loses its reference. It is never destroyed, so it keeps whatever resources and callbacks the SDK gave it. It probably also stays attached to whatever parent it was added to. The fix is to call destroyAd on the existing banner, when one is present, just before the new one is built.

I put the teardown inside the canPlayAd branch instead of at the top of the method. That way a failed ready check does not leave the caller with no banner at all. The null guard covers the first call. I still need to check whether destroyAd detaches the view from its old group or whether that needs an explicit removeView. A test should show two successful calls destroying the first banner exactly once, and a failed check destroying nothing.